When a page is photographed lying at an angle on a table, the check result shows the whole raw photo, background and tilt included, with the marks drawn over it. Users expect to see just the page, cut out and upright, with each sum still marked right, wrong or unanswered in the right place. The check should ask the server where the page's corners are and straighten the photo before the result screen appears. Photos that are already straight should behave exactly as they do now. A test should cover a tilted page on a dark background.

Today the photo-check test writes the stub server's rendered page straight into the camera's cache file, hands it to `loadImageFromUri` the way the gallery result would, and follows the flow from `CheckScanActivity` to the result screen. It checks that the `OralEvaluateViewV2` gets a bitmap, that the marks come out as types 1, 2 and 3, and that `POST /leo-cm-oral/android/evaluations/check` was made. The photo is always a clean, upright page, so nothing exercises what happens to a real photo with table around it and a slight rotation. The result shows whatever bitmap it was given.

The fix is for the check request to ask the server for the page's corner points and whether the image needs de-warping (the `imagePointsKey` / `needDeWrap` side of the request), and for the scan screen to use those four points to warp the photo into an upright rectangle before it opens the result. I use a quad-to-rectangle warp, via something like `JavaRedress.warpBitmap`, rather than just rotating by an angle. A real photo has perspective as well as rotation, and the server gives four corners, not an angle. A single warp handles both cases and also crops away the background. Doing it on the device keeps the server's job to locating the corners. Where the warp logic lives and how it is wired into the scan activity still needs a look across the project.

Edge cases matter. If the server returns no points, or says no de-warp is needed, the photo has to pass through unchanged so the existing straight-page test keeps working. Points that are degenerate or fall outside the bitmap should probably fall back the same way rather than crash. The marks must line up with the image that is shown. If the server's sum positions are given in the original photo's coordinates, they would need mapping into the warped frame. I need to confirm which frame the evaluation coordinates refer to.

Other files change too. The stub server has to answer the corner request, probably by finding where the page sits in the uploaded photo, and the scan activity has to apply the warp. In this test file, `scan` gets an optional `photoOf` transform that defaults to identity. That way the existing tests send the page untouched, and a new test can wrap it in a harsher photo.

The new test builds that photo itself. It draws an 800×500 bitmap filled with a dark brown, rotates the canvas 4 degrees about the centre, and draws the rendered page at (100, 160) with bitmap filtering. It then compresses the result to PNG. The page holds "12+7=19", "8×6=46" and "9-4=".

The test should pin down that the bitmap shown on the result is roughly the page's drawn size, 600 by 180, within 3 pixels each way, since the rotation and resampling blur the edges. It should check that pixels 4 in from the top-left and bottom-right corners have red above 200, which means paper rather than brown table leaked into the crop. It should also check that the marks still read as types 1, 2 and 3, so the sums were read off the straightened page.